The video recording handler clears the window's keep-screen-on flag using the bare number 128, and only a comment explains what it means. The intent should be readable straight from the code, with no change in behaviour, so later readers don't have to look up magic numbers.

In ActivityVideoRecordingHandler, message 4 calls getWindow().clearFlags(128) on the activity. A comment explains that 128 is FLAG_KEEP_SCREEN_ON. The code works, but the meaning sits only in the comment, and if someone edits one without the other they drift apart. The platform already exposes this value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Referencing that constant keeps the same value and makes the call self-describing. I could define a local constant instead, but that would just duplicate the framework's name.

I need to import android.view.WindowManager, and I'll shorten the comment so it no longer repeats the number. Nothing else in this handler changes: case 101 and the other branches stay as they are. Since the constant equals 128, behaviour is identical and there's no edge case to test. At most, a check that message 4 still clears the keep-screen-on flag would confirm it.